NumericOps gives its package only part of the contract the other abstract bases offer. It has no int arithmetic, char case mapping, boolean flag setters, object index/copy/clone, or timestamp storage. Subclasses should be made to supply these consistently.

NumericOps is a package-private abstract class with a public no-argument constructor and only abstract methods such as setLimit, setOffset and selectWithIndex. Its comment already says concrete subclasses implement everything and that int and long parameters cannot be null. The missing operations are adding and taking the max of two ints, upper and lower char mapping, two boolean setters, indexing, copying and cloning an Object, and recording a named long timestamp. I will declare all of them abstract, like the existing members and the sibling bases. I prefer that to default bodies, because a default would quietly hide a subclass that never decided its behaviour. The comment should also say there is no base behaviour and that both boolean setters must be supplied.

Some of the new members look alike but are separate obligations. setFlag and setActive both take a boolean, and copyValue and cloneValue both return an Object from one source. Each one needs its own implementation, and the class declares no fields, so any state belongs to the subclass. Every existing concrete subclass in this package will stop compiling until it implements the new methods, so those classes probably need updating alongside this one. A test should check by reflection that each new method is public and abstract with exactly these parameter types. It should also check that the class stays abstract, and that a complete subclass compiles and can be built through the no-argument constructor.